When the user-info text passed to initRewardedVideo, initInterstitial or showOfferWall is not a JSON object (for example "level=3", "[3]" or "{"), the call should still reach the SDK with the plugin type tagged as Unity. Right now malformed input loses that tag.

Today fromJSON returns null in two situations: for null or empty input, and when constructing the JSONObject throws a JSONException. The second case is the problem. The callers probably treat a null map as "no extra info" and so never attach SDKPluginType=Unity, or fail on it. Either way, a caller who hands over a malformed string gets worse results than one who passes nothing useful. I'll make the parse failure return extraInfo, the map the method already builds. At that point nothing has been put into it, so it is empty, and the callers can add the plugin type as usual. The log line about the failed parse stays.

Null and empty input keep returning null. I'm not changing that contract here, and the doc comment has to say plainly that malformed text now gives an empty map. Keys whose values can't be read are still skipped, so the map can still be partial. The test should cover a non-JSON string, a JSON array and a truncated object. Each should reach the SDK with only {SDKPluginType=Unity} as extra info.